The ads list dialog sets the ListView cache colour hint with a bare hex literal. It is meant to be transparent, so the background drawable stays visible while the list scrolls, but the literal is hard to read as transparent. The same applies to a popup's transparent background drawable. The intent should read plainly.

In AdsListDialog the list view gets setCacheColorHint(0x000000). Numerically that is zero, which Android reads as fully transparent. The behaviour is already right, but the literal looks like opaque black with the alpha byte left off, and a reader could "fix" it to 0xFF000000 and break scrolling over the background drawable. I'll use Color.TRANSPARENT. It has the same value, so nothing changes at runtime, and the intent is spelled out. The comment then says "transparent" instead of "zero", and android.graphics.Color needs importing.

TableScreenPopup builds new ColorDrawable(0x000000) for its supposedly transparent background, so it gets the same swap to keep the two consistent. While in this package I'm also tidying IconDrawHandler, importing Drawable instead of using the fully qualified name. Since the values are identical, no behavioural test is needed. At most, a quick visual check that the list still scrolls over the dialog background without a black flash.